The message list's tap and long-press listeners are classes with bare numeric names, MessagesViewActivity$8 and $9. From those names a reader cannot tell which listener handles which gesture. The classes should carry names that describe the behaviour, so the selection-and-delete flow is easier to follow and maintain.

Today the activity wires its message list to two separate listener classes with numeric names. The long-click listener, MessagesViewActivity$9, starts the action mode and toggles a row's check. The tap path is only active while item_selected is set and mMode is non-null. It builds a MessagesViewActivity$8 on the fly and forwards onItemClick to it. The numbers say nothing about the job, and the inline comment that points readers at "$8" is just as opaque.

I want to rename these two to MessageItemClick and MessageItemLongClick, keeping the same constructor taking the activity and the same behaviour. Sibling listeners are getting the same kind of descriptive names, such as MoreMessagesClick, SendMessageClick and DeleteActionModeCallback, so this stays consistent with them. In this file only the two instantiations and the comment change. The guards around the tap forwarding stay exactly as they are. I should still search the project for any other references to $8 or $9 before deleting the old classes. A test should confirm that a long press still starts the mode and that taps toggle checks only while it is open.